MainActivity carries several local variables that only copy a value already in scope or wrap it for no reason. The permission code aliases the `logListener` field into a local `actionListener` in two methods. `onCreate` stores the two array lengths in `length` and `length2` before comparing them. It also builds a two-element array from the display metrics only to read its first slot. These extra names make the code harder to read and add nothing. The code should use the values directly and behave exactly as it does now. This is part of a wider tidy-up of redundant code across the app.

In `requestPermissions` and `onRequestPermissionsResult` the code first copies the `logListener` field into a final local, `actionListener`. It then uses that local only for null checks that guard `Log.v` calls. In the grid setup, `iconResIds.length` and `tabTitles.length` go into `length` and `length2` and are used once, in the condition that both are greater than zero. The display metrics are copied into `widthHeight`, which holds width and height. Only `widthHeight[0]` is read, and it is divided by two and passed to `LightAdapter` as the cell size.

None of these locals carries meaning of its own. A final copy of a field can matter when another thread might swap the field between reads. Here it is only used for null checks, and both methods probably run on the main thread, so reading `logListener` directly gives the same answers. I'll still check whether `logListener` is ever reassigned, because that is the one case where a snapshot would change behaviour. The height slot in `widthHeight` is never used, so building the array serves no purpose.

I considered the other route of keeping named locals but giving them clearer names, such as `screenWidth`. The comment above the adapter call already explains the half-width sizing with the 1080 → 540 example. Given that, `outMetrics.widthPixels/2` reads clearly inline and keeps the comment next to the expression it describes. Inlining the lengths into the `if` keeps the guard on one line. The condition stays exactly the same: both arrays must be non-empty.

For edge cases, integer division by two still truncates the way it does today for odd widths. The guard still skips the whole RecyclerView setup when either array is empty. The permission messages, their text and the order of the checks stay as they are. Only the name being null-checked changes. Nothing else in this file has to change because of this. The same clean-up is happening in the adapters and other activities: redundant casts on `findViewById`, the unneeded `ViewHolder` cast before `itemView`, and unused imports and locals. Those are independent and do not affect MainActivity.

There is no new behaviour to test, so any test should pin down that nothing changed. With a known display width, the adapter should get half of it. An empty `iconResIds` or `tabTitles` should leave the RecyclerView without an adapter. The permission callbacks should log the same messages for denied, permanently denied and all-granted results whenever `logListener` is non-null.